When an audio file's information page is opened from the offline file browser, there is no way to play the song from there. The pager sends audio files to the generic file page, like any other file. Audio files should get their own page, with a play action that opens the music player on that file, so users can start listening from the details screen.

Today InformationPagerAdapter picks the page from the file type. Folders, pictures and videos get dedicated fragments, and everything else, audio included, falls through to LocalFileInformationFragment2. LocalFileInformationFragment already describes an icon-plus-rows page, but it is probably never reached for audio. It is also wired to unclear pieces: its binding and view model lazy are both typed LazyViewModel, and FallbackSpec extends AppViewModel. AppViewModel is final and needs the Application, so that page likely can't be built as it is. My plan is to route FILE_TYPE_AUDIO to LocalFileInformationFragment before the generic fallback. I'll give that fragment a proper binding for the audio layout (header, thumbnail, play action, list), back it with an androidx ViewModelLazy the way the other information pages do, and make FallbackSpec a plain ViewModel. That is easier to reason about than keeping the owner/store producer chain.

The test belongs in the activity test. It caches a single song.mp3 as a LocalFile and starts LocalFileInformationActivity at POSITION 0, then idles the main looper so the pager attaches the fragment. Clicking R.id.play should start MusicActivity, with FILE_PATH set to the song's path. A localFile of null still has to leave the page set up without a thumbnail or rows.